The post profile screen looks up its tab layout, view pager, avatar, user name, join date and join period views in a way that returns null when an id is missing from the layout. A renamed or deleted id then only shows up later as a vague null-pointer crash, or as silently missing content. Each lookup should fail at once, with an error that points at the missing view. The other profile screens should follow the same fail-fast rule.

Today onViewCreated in PostProfileFragment uses view.findViewById for each lookup. It wires the TabLayout to the ViewPager, sets the ProfilePagerAdapter, and then, inside the lifecycleScope coroutine, fills the avatar, userName, joinDate and joinPeriod views once a current user exists. findViewById returns a platform type that may be null. If an id is missing, the failure surfaces at the first member access as a NullPointerException, which says nothing about which view was missing. It is worse inside the coroutine, where it fires later and away from layout inflation. requireViewById throws right at the lookup with a message about the missing id, so a broken layout fails clearly. For a valid layout, behaviour stays the same.

I'll switch each of these lookups to view.requireViewById, except the view pager lookup passed to setupWithViewPager, and keep the surrounding logic as it is: the early return when there is no user, the epoch-millisecond conversion in the system zone, and the 365-day split. The same substitution goes into ProfileHeaderView, ProfileFragment and the my-posts and my-comments fragments, so the profile area behaves consistently. The latter two also need explicit lookups in place of their synthetic view imports. requireViewById on View is a newer platform API, so the project's minimum SDK probably needs a check, and a compat fallback may be needed. A test should inflate the real layout and confirm every view binds. It should also confirm that a layout missing one of these ids throws at the lookup and does not crash later with a null dereference.